The session object tracks only conferences, so a one-to-one call has nowhere to live. The session should hold the current one-to-one call and every call by the peer's Cube ID. "Is this device calling" should count either kind, and logout should forget both.

CubeSession today holds the user, state and conference. Its isConference() is the only way to tell if the device is busy. One-to-one calls are now modelled as CallSession objects, driven by signaling workers through callbacks keyed by the peer's Cube ID (Cube worker) or number (SIP worker). So the session needs a public `call` field for the current call and a `callSessions` map keyed by peer Cube ID. The map is a ConcurrentHashMap because listener callbacks may arrive on other threads than the one reading it.

isCalling() returns true when `call` is non-null or isConference() holds, so callers get one busy check. clearCall() nulls both `call` and `conference` at logout, once they have ended. It leaves `callSessions` alone, and I still need to decide whether logout should clear that map too. Tests should check that isCalling() covers each case and that clearCall() resets it to false.